Installing the Pulse server against an existing PostgreSQL database does not set up the Pulse schema or the database user. Only the bundled engine gets them, so the installer moves on against a database with nothing in it. Installs on an existing PostgreSQL server should create the schema and user just as the bundled install does. If such an install is cancelled or rolled back, the user and database it created should be removed again.

Right now `installDatabase` is true only when the engine option from `IDatabaseEngineOptionContext` is `DatabaseEngine.BUNDLED` and `schemaExistanceContext` does not yet record the schema. Any installed engine skips `createPulseSchema`, skips `DatabaseUserHelper.createUser`, and leaves the schema flag unset. What actually matters for creating the schema is the kind of database we talk to, not who started it. So I'll key the condition on `connectionSettings.getDatabaseType( ) == DatabaseType.POSTGRESQL` and keep the `doesSchemaExist()` guard, so a schema already recorded in the shared context is still not created twice. Other database types keep skipping creation. Whether a bundled engine could ever be something other than PostgreSQL still needs a look, though I expect it is always PostgreSQL.

The branch that registers undo runnables has its own bug. It compares `DatabaseEngine.INSTALLED` with the context object itself rather than with `getEngineOption()`, so it can never be true. Before, this was hidden because the outer condition already required BUNDLED. Now an installed PostgreSQL engine reaches it, so I'll compare against the engine option. That way `DeleteUser` and `DropDataBaseRunnable` get queued through `IUndoInstallContext`. A test on an existing database should check that the schema and user are created and the schema flag is set to exist. It should also check that for an installed engine both undo runnables are registered and that a second pass does not create the schema again.